In the transfer list screen, pulling down to refresh shows page 1 again, but the next load-more does not continue from page 2. Pages can end up duplicated or skipped. If the list was showing the empty state, a refresh that returns data can stay hidden. When loading more fails, returns nothing, or cannot be parsed, the refresh spinner never stops. Refresh should reset paging and show the list, and every load-more outcome should end the spinner.

Right now the pull-from-start branch calls getData, and the handler's message 1 path clears list, refills it with page 1 and builds a new KeTransferAdapter. It never touches pageIndex, so whatever value load-more left behind carries over. The next pull-up then asks for the wrong page. That same branch also never changes rlNoData or lvMyList. If a previous empty result hid the list, new data gets loaded but probably stays invisible. On the load-more side, onRefreshComplete only runs on the success path that sends message 2, probably from the handler. onFailure just toasts, an empty result does nothing, and a JSONException only prints the stack. In all three cases the footer keeps spinning.

In the non-empty branch of message 1 I hide rlNoData, show lvMyList and set pageIndex to 2, because page 1 has just been loaded. Resetting there, rather than in onRefresh, ties the reset to a refresh that actually returned data. A failed refresh then leaves paging alone. I'll fix the misleading comment in onRefresh to match. In the load-more callbacks I call pullToRefresh.onRefreshComplete on failure, on the empty/else branch and in the JSONException catch. The success path keeps finishing through message 2. A test should pin down three things: after paging several times and then pulling down, the next load-more requests page 2; data after an empty state becomes visible; and a failing or empty load-more stops the spinner.